When the view is detached, the product screen's presenter can crash with a null pointer exception. This happens when loading categories, loading products, or looking up a product by barcode, because it still tries to notify the view of no network. These calls should return quietly when there is no view.

In loadCategories, loadProducts and findProductByBarcode, the presenter checks isViewAttached() first. When that check fails, it calls view.onNoNetwork() and returns. The guard says the view may be gone, yet the code still dereferences view. If isViewAttached() is false because view is null, which is probably how BasePresenter works, every one of these calls throws a NullPointerException. Examples are a late reload or a barcode scan after the screen is torn down.

I'll add a null check around the onNoNetwork() call in all three methods. The early return stays as it is, so no request is made either way. I could drop the notification entirely. But isViewAttached() might also be false while a view still exists, so I keep the callback for that case. A test should call each method with no view attached. It should confirm there is no exception and no request through httpRequester. It should also confirm onNoNetwork() is still delivered when a non-null view is present but reported as detached.